ContactInfoAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and its ViewHolder with null checks called through the one-letter methods Intrinsics.g and Intrinsics.f. It is unclear what those names mean, so the code is hard to read. Neighbouring adapters and providers are moving to the descriptive Kotlin runtime null checks. This adapter should use the same helpers, so the codebase is consistent and readable. The checks must stay where they are, and their labels must not change.

Today every entry point in ContactInfoAdapter checks its arguments with Intrinsics.g, passing the parameter's name as a label: "list", "parent", "holder", "itemView" and "ewt". It checks the inflated row view with Intrinsics.f and the label "view". From how they are used, g is a parameter guard and f is a guard on an expression result, but the names say nothing. The rest of the code it sits beside is switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This adapter is one of the places still on the unclear form.

I map each g call to checkNotNullParameter and the one f call to checkNotNullExpressionValue. Each check stays where it is, and every label string stays exactly as it is. I could use Objects.requireNonNull, or drop the checks, since the parameters come from RecyclerView. But that would alter the failure behaviour and break consistency with the sibling files that use the Kotlin helpers. A one-for-one swap keeps behaviour as close as I can tell and keeps the files uniform.

The import at the top of this file still needs a look. If it points at the iq package, it has to become kotlin.jvm.internal.Intrinsics, as in RegisteredDevicesAdapter and SelectedChatsProvider, or the new calls will not resolve. The kotlin stdlib is probably already on the classpath, given the other files. A test should pin down two things. Passing null to the constructor, to bind or to the ViewHolder fails with a message naming the parameter. A normal create-and-bind still sets the avatar letter, avatar URL and name from the extension.